The cursor factory imports SupportSQLiteQuery under the alias BindableQuery. The alias hides which Room/SQLite interface the cast targets, which makes the code harder to read and search. The file should refer to the interface by its real name.

QueryCursorFactory chooses its behaviour by the `kind` value. In case 0 it casts `target` to the aliased BindableQuery and calls `bindTo` with a SqliteStatement built from the query. Then it returns a SQLiteCursor over masterQuery, editTable and query. The alias is only an import rename of androidx.sqlite.db.SupportSQLiteQuery, so the runtime type and the cast are the same either way. The problem is purely readability: someone searching for usages of SupportSQLiteQuery would miss this cast, and BindableQuery looks like a project type that isn't there.

I'll drop the `as` alias from the import and name SupportSQLiteQuery directly in the cast. Behaviour doesn't change. The `bindTo` call and the cursor construction stay the same. Other references to BindableQuery, whether in this file or elsewhere, probably need a look so nothing breaks at compile time. Compiling is the main check. A test that drives kind 0 and confirms its arguments are bound would still be useful.